The setup code in ProActivity is hard to read. One local variable holding the subscribe-now row has a name that tells a reader nothing about what it is, and it is used many times in the selection-state code. The view lookups also carry explicit casts that add only clutter. Similar noise shows up in other screens. I'd like this code cleaned up so that names say what the views are and lookups read cleanly. Behaviour must not change: the strike-through, the initial try-now selection and the click handling have to work exactly as they do now.

In ProActivity's setup, proScrollLayout is assigned from findView(R.id.pro_scroll_layout) with an explicit RecyclerView cast. Inside the non-pro branch, subscribeNow is cast to LinearLayout and held in a final local called xianxin. That local is then used to strike through the first text child of child 1, and to clear the selected state on the row, on child 0, and on the second child of child 1. This happens once during setup and again inside the try-now onSafeClick handler. The name is unclear and gives no hint that it is the subscribe-now row, which makes the dense getChildAt chains even harder to follow.

The fix is a rename and a cast cleanup. I'm renaming the local to subscribeNowLayout so its purpose is plain, and keeping it final because the anonymous click listener captures it. The (LinearLayout) cast on subscribeNow stays, because the child-index access needs a ViewGroup. The RecyclerView cast on findView goes. The same tidy-up runs through other classes, where findView results are assigned without casts, so findView is probably generic and infers the return type from the assignment target. I'll confirm that signature before relying on it. Without it, removing the cast won't compile.

I'm not restructuring the child-order dependency, for example by giving those children their own IDs. That would touch the layout XML and would turn a readability pass into a behavioural change. The existing comment already documents the assumed child order, so I'll leave it in place. Every rename has to be complete, including the uses inside onSafeClick. A leftover reference to the old name would fail to compile, so the compiler will catch any I miss.

There is no logic to test here beyond what already exists. A manual or UI check should confirm three things for a non-pro user: the strike-through on the subscribe-now price still appears, try-now starts selected, and tapping try-now re-selects it and deselects subscribe-now. The scroll layout should also still be set up. A successful build shows the inferred findView types line up.